Each saved playlist card in the playlists list has a trailing action area with rename, delete and share. Users cannot start playback of a whole saved playlist from the card. They have to open it first and then play from inside. A one-tap way to play all tracks of a saved playlist, offered right on the card, is the quick action people actually want. Share is less important on this card and can give up its slot. Rename and delete must keep working exactly as they do now.

Right now `savedPlaylistCard` takes the playlist, an `onClick` for the card, and three action callbacks: `onRename`, `onDelete` and `onShare`. It builds the card through `UiPrimitives.card`. The trailing content is a `QuadContent` that receives the playlist and those three callbacks, and the restart block `PlaylistCardRestart` carries the same five arguments. Nothing on the card can trigger playback. So the need is really a missing callback on the card plus a button for it.

I plan to swap `onShare` for `onPlayAll` rather than add a sixth parameter. The skip check packs five parameters into the `changed` mask: 0x2493 compared against 9362, with bit pairs 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. A sixth parameter would mean widening that mask, changing the expected value, and altering the `QuadContent` and `PlaylistCardRestart` arities too. Keeping five slots leaves the mask arithmetic intact. I place `onPlayAll` third, right after `onClick`, so rename and delete move down one slot each. Their `changedInstance` bit positions have to shift to match, and the argument order passed to `QuadContent` and `PlaylistCardRestart` has to shift the same way.

Because this is a positional reorder of same-typed `Lambda0` parameters, the compiler won't catch a caller that still passes rename/delete/share in the old order. Every call site of `savedPlaylistCard` needs checking so the new order is used. `QuadContent` with discriminator 10 probably needs its trailing UI updated to render a play-all button in place of share and wire it to the new slot. `PlaylistCardRestart` case 9 should also be checked so it forwards arguments in the new order. A test should pin down that tapping play-all invokes only `onPlayAll`, that rename and delete still reach their own callbacks, and that recomposition after a restart keeps that mapping.